FragmentTracker has too many ways to do the same thing. Two accessors, get() and getInstance(), return the same singleton. onWallpaperTab and onVideoTab are separate entry points that behave identically. Callers and tests have to pick between names that mean nothing different. I want a single accessor and a single way to register the list that opened a detail page.

Today the companion exposes both get() and getInstance(), and both return the same private instance. onWallpaperTab and onVideoTab each delegate to a private track(fragment). That method stores a WeakReference to the fragment when it implements LoadMoreListener, or null otherwise. The split suggests wallpaper and video lists are handled differently, but they are not. So I keep getInstance(), which is probably the name Java callers already expect under @JvmStatic. I drop get() and make track public, with one comment covering both wallpaper and video lists. I'd rather not keep the per-tab wrappers as deprecated aliases, because they add nothing and would keep the misleading split alive.

Every call site has to move. The wallpaper detail test switches from get().onWallpaperTab to getInstance().track, and from get().getLoader() to getInstance().getLoader(). Other callers in wallpaper and video list code probably need the same edit, and I should search for both old names. Tests should pin down two things. Tracking a LoadMoreListener grid makes getLoader() usable. Tracking a fragment that isn't a listener clears the source instead of keeping a stale one.